Password-bearing account requests (login, registration, password reset and change) currently travel as GET requests, so the password ends up in the request address, which logs and caches keep. These requests should carry their parameters outside the address, and the login tests should check for this.

Today every `RequestManager` request is a GET made by `RequestManager.get`, which form-encodes the params and appends them to the url. `UserApi` calls it for login, registration, reset and change password, so the password sits in the query string. I'm adding a POST path that sends the params in the body, and pointing only those password calls at it. The other GETs stay as they are, and the server contract is otherwise untouched.

In `AccountJobsTest`, the first login test already checks the user name and the stored cookie. I'll add an assertion that `ShopServer.get().calls()` contains neither "abc123" nor "xyz789", passing the calls string as the failure message. The second login, which types "654321", gets the same check. `calls()` probably records the requested addresses, so it catches a regression back to GET. I still need to confirm that it doesn't record bodies too.